The paged list screens store their paging position under a name that says "page" (page, pageNo, pageNum), but the value is really a record offset. It starts at 1 and moves forward by pageSize after each load, giving 1, 11, 21 for a page size of 10. Anyone reading the code, or the value handed to the query calls, could take it for a page number and "fix" it into a bug. The wanted outcome is one name, used the same way on every paged screen, that says plainly that this is a starting record index. Paging behaviour must not change.

In the profit detail activity, the field `page` starts at 1 in onCreate and is reset to 1 in onPullDownToRefresh. showDetail advances it by `pageSize` whenever more data remains, and it goes into queryShareDetails for both pull-down and pull-up. The pattern is the same in the history entry list (`pageNo`), the terminal fragment (`pageNum`) and the partner list (`pageNum`). The partner list comments already call the value a record offset of 1, 11, 21. So the name `page` does not match what the field holds, and each screen uses a different word for it.

The fix is to rename the field to `indexNo` everywhere, not to change its meaning. Turning it into a true page number (1, 2, 3) would mean changing what the query methods send. The server probably expects a start index, so that would break paging. Renaming keeps the values sent over the wire the same and only makes the code say what it does. I'm using the same name on every paged screen so they read alike. I'm also updating the comments that mention the old names, for example "indexNo was advanced by showDetail". The doc comment above the field already describes its role and needs no change.

Behaviour that must stay the same: a value of 1 still tells showDetail to replace the list, and any other value appends to it. Pull-down still resets to 1 before querying. Paging stops when the loaded count reaches `totalRec`, and `indexNo` only advances when more data remains. Because the reset and the "first load" check use the same field, both must be renamed together. Missing either would leave a reference to a field that no longer exists, and the class would not compile. Other paged screens beyond these four probably use the same pattern and still need a look, so the naming is consistent throughout.

A test should drive the activity through a first load, one load-more and a pull-down refresh with a stubbed api. It should check that the offsets sent are 1, then 11, then 1 again, that the list is replaced on refresh and appended on load-more, and that paging stops once the list size equals the total.